The six-digit code typed into the SMS login screen is held in a view-model field called `codeResult`. Next to neighbours like `textCodeResult` and `getSmsCodeResult()`, that name suggests a server response rather than user input. The field should be named for what it holds: the code the user entered.

Today the inverse listener on `verifyCodeLayout` pushes the typed code into `viewModel.getCodeResult()`. In `SmsViewModel`, `verify()` reads `codeResult.value`. When the value is null it falls back to "", so anything other than six characters is rejected with "Please enter valid verification code". A valid code is passed on to `login`. The behaviour is fine, but the name `codeResult` sits beside `textCodeResult` and `getSmsCodeResult()`. Those look like they carry outcomes, and the name makes this field read like one too. I want to rename the field to `verifyCode`, matching `VerifyCodeDataAdapter.getVerifyCode`.

I'll keep it a plain Kotlin `val`. Java still reaches it through the generated getter, so the binding only needs `getCodeResult()` changed to `getVerifyCode()`. Both reads in `verify()` follow the rename: the length check and the `login` argument. Anything else that uses `codeResult` or its getter, such as observers or layout bindings, still needs a look. A test should confirm that typing six digits reaches `login` and that a shorter or empty entry does not.